The cosmetic effect screen's network-failure handlers no longer compile. They still call a message setter on VolleyError that isn't there under that name now. The build needs to compile again, and users should still see the localized network error text when loading effects or hot items fails.

In CosmeticEffectModel, both handleError callbacks build a fresh VolleyError. Each one fills it with the network_error string from the activity's resources and passes it to the presenter, one through onEffectsError and the other through onHotError. They use setMessage, but the VolleyError we compile against exposes the setter as setErrMsg. The sibling CosmeticConsumeModel is getting the same rename. I could route errors through the Throwable instead, or add a setMessage alias to the error class. Neither is worth it. The right fix is to call setErrMsg in both places and keep everything else as it is.

The presenter callbacks, the string resource and the construction of the error all stay unchanged. I still need to check that presenter-side code and views read the text back through the matching getter, and whether that getter was renamed too. A test should force each request to fail and assert that the presenter gets an error whose message is the network_error string.